The Robolectric test classes do not start from a clean slate. Each test calls StandInServer.start() itself, or some do not call it at all. One class also clears farmer preferences after its tests. Because of this, state such as server records, the database and preferences can carry over from one test to the next. Results then depend on which tests ran before. Every test should start from the same fresh state, set up in one place.

In this login test class, wrongPasswordShowsInvalidUserPassMessage and loginRulesAndOfflinePath each call StandInServer.start() at the top. The other test classes follow the same pattern. Some helpers, such as FarmingBusinessTest.openOpeningForm and FarmerSummaryTest.farmerOnServer, start the server inside a static helper. MojTest even starts it a second time in the middle of a test. FarmerSummaryTest tries to stop leaks with an @After that calls FarmerSteps.freshPreferences. Isolation therefore depends on each test remembering to do the right thing. A test that forgets inherits whatever the previous test left behind.

I'll add an @Before method named fresh to every class. It calls TestSupport.fresh(), which declares ReflectiveOperationException. This suggests it resets singletons through reflection, though I still need to check exactly what it covers. With that in place, the per-test StandInServer.start() calls and FarmerSummaryTest's @After can go. This is probably also why JalVyavasthapanTest no longer imports Field and Map. Resetting before each test is better than cleaning up afterward, because a test that fails halfway can't poison the next one. The helpers that no longer start the server are only called from tests, and fresh() now runs before those tests. The tests should show that expectations about empty state hold whatever order the tests run in. One example is the check that getAllVillageForm() is empty after a wrong password.